When a pooled air strike bomb is set up again, it calls the wrong methods. The root bone is never given the configured scale, because its y position is set instead. The leftover hit list is cleared in a nonstandard way. The bomb should spawn at the scale in its data and start with an empty hit list, like the other pooled bullets.

During initialization, AirStrikeBomb calls `getRootBone().y(data.scaleX, data.scaleY)`. That is a position setter, so the scale values are applied as a y coordinate and the skeleton is never scaled. After the stats are loaded from config, it calls `damagedObject.removeAll()` to drop the hit list left from the bomb's previous use in the pool. The same two calls appear in the sibling bullets: AircraftMissile, the Komodo bullets, MachineGunBullet and GrenadeBullet. Some others, such as SideCollidingBullet and SagitarriusBossBullet, use `reset()` for the hit list instead. So every bullet is moving to one convention: `setScale` on the root bone and `clear()` on the hit list.

I keep the call order exactly as it is. The bone is scaled after `setToSetupPose()` and `play()`, because setup pose would overwrite the scale. A test should check that a reused bomb ends up with root bone scale equal to `data.scaleX` and `data.scaleY`, that the bone's y is unchanged, and that `damagedObject` is empty after re-initialization.